In FontRetrievalHandler, the field holding the TextAppearance is named fontCallback. That name is misleading, because the class already has a separate delegate that really is a font callback, and the constructor parameter, class Javadoc and inline comments repeat the same confusing name. Rename it everywhere in the class so readers can tell the two collaborators apart. Behavior must not change.

FontRetrievalHandler holds two collaborators. One is delegate, a TextAppearanceFontCallback. The other is a TextAppearance, stored in a public final field called fontCallback. In onFontRetrieved it calls updateTextPaintMeasureState on that TextAppearance with the stored context and paint, then forwards the typeface and the immediate flag to delegate. onFontRetrievalFailed goes only to delegate. Calling the TextAppearance "fontCallback" sits right beside a field whose type really is a font callback, so a reader may think the two roles are swapped. I'll rename the field, the constructor parameter, the Javadoc and both comments to textAppearance, which matches the type.

This is only a name change. Constructor argument order, call order in onFontRetrieved and the failure path all stay as they are. The field is public, so I still need to search the rest of the project for any outside reads of .fontCallback on this class and update them, or the build will break. No new test logic is needed. An existing or simple test should still check that the TextAppearance updates the paint before the delegate hears about it, and that failures reach only the delegate.